The bottom app bar's animation listener reaches into BottomAppBar through cryptic members (n0, G(), z()) that say nothing about what they do. The listener should keep the same behaviour but read clearly, so its FAB handling can be understood and maintained.

Right now onAnimationStart forwards the start event to the bar's field n0, looks up a FloatingActionButton through G(), and, if one exists, sets its translationX from the static BottomAppBar.z(bar). The behaviour is fine. The problem is that a reader can't tell that n0 is the FAB animation listener, that G() finds the dependent FAB, or that z() computes the FAB's X translation. I'll route these calls through BottomAppBarAccess, using descriptive helpers: fabAnimationListener, findDependentFab and getFabTranslationX. That keeps the unclear members in one place and avoids renaming them across BottomAppBar itself.

The null check on the FAB stays. The sibling BottomAppBarFabListener gets the same treatment. There, the two-argument getFabTranslationX overload takes the alignment mode. The FAB show call becomes the one-argument form, so I need to confirm it still animates the way the old `true` flag did. A test should check that the start event still reaches the bar's listener and that the FAB's translationX matches the bar's computed value.